The list dialog helper still supports an exit button and a cancel listener, but nothing uses either. Its only caller of the long form passes null for both. This is part of a wider cleanup of code nobody reaches. The helper should offer just a titled list that reports the picked index. The one existing caller must keep compiling and see the same dialog.

Today the four-argument showAlert in BLListAlert delegates to the six-argument form. That form builds the dialog, adds a negative button when exit is non-empty and sets the cancel listener. The one caller of the six-argument form passes null for exit and for cancelListener. A null exit fails the TextUtils.isEmpty check, so no button is ever added, and a null cancel listener does nothing. Both parameters are dead weight.

I'll make the four-argument form hold the real body: the optional title, the item list wired to alertDo.onClick(which), and builder.show(). I'll keep the six-argument signature as a thin pass-through that ignores exit and cancelListener, so its caller needs no edit. Its comment will say its one caller passes null for those two arguments. Deleting it outright would mean touching that caller, which I'd rather leave for a separate look.

The edge cases are a null or empty title, which still gives no title, and a touch outside, which still closes the dialog with no callback. A test should show the dialog through both overloads and check that there is no negative button. It should also check that tapping an item calls onClick with that item's index.